The home page test only checks that tapping the first banner opens the web view with a plain http link. It should cover a banner whose link is https and confirm that the web screen gets that exact address. This matters because real banner links may use either scheme.

Right now homePageShowsTheCityWithBannerBrandsAndHotSale takes whatever banner data the fake API database already holds. It taps the first child of the banner view and expects WebViewActivity to start with the "url" extra set to the http form of the item link. That only proves http links pass through. Nothing checks that an https link reaches the web view unchanged. The banner click handling could rebuild or force the scheme, and this test would not notice.

The simplest fix is to change the fixture inside the test. Before calling openTabs, I set the LinkUrl property of the first banner of the first city in api.db to the https address, then expect that same string in the "url" extra. I could edit the shared fixture file instead, but that might affect other tests that read it. If the click handler ever rewrites the scheme, the test should now fail.